The settings and setup screens, and the robot settings view model, still read the repository's and view models' live data as Kotlin properties, but those are now exposed as accessor functions, so these call sites no longer line up. They need to observe the same streams through the new accessors without changing behaviour.

In RobotSettingViewModel, poseCleanConfigLiveData and carpetCleanTypeLiveData are custom getters that read settingsRepository's pose-clean and carpet-clean live data with property syntax. createDoNotDisturbLiveData adds the repository's do-not-disturb live data as a mediator source in the same way. The repository probably now declares these as plain functions rather than properties, so property syntax no longer applies. I'll switch each read to the matching function call and leave everything around it as is. The carpet getter still builds a fresh map over parseCarpetCleanType on every access. The mediator still forwards each value through postDoNotDisturb.

I could keep property-style wrappers so callers stay untouched. That would leave two ways to reach the same stream, so I'd rather update the callers directly. The same shift reaches other screens: volume, area unit, setup, set-name and language each switch to the getter form on their view models. Other files probably need the same sweep, so a full build should catch any I miss. A test should pin that the pose-clean, carpet-type and do-not-disturb live data still emit the repository's values through the view model.